The RalviRo purchase screen no longer fits the shared tutorial pager it is built on. The pager model now exposes its state as plain observable booleans, and its navigator contract uses one pair of callback names across every screen. This presenter still writes state fields under its old names in the old style. It also still implements its own click and page-state callbacks under private names. As a result it neither builds against nor drives the pager correctly. The screen should behave exactly as before: a full-page spinner until the product details arrive, a button spinner during purchase, and the same tap handling.

Right now the constructor creates a TutorialViewModel, then calls setValue(true) on loading and setValue(false) on content, so the screen starts with a progress view and hidden pages. onSkuDetailsReady flips both. setLoading and onResponseCode drive purchaseLoading, and so does the no-details branch of the purchase tap. The tap itself is onPurchaseClicked, and the empty page-state hook is onBillingReady. The shared model now holds ObservableBooleans, and the navigator calls next() and onLastPage(boolean). The other implementers, TalvoMexScreenPresenter, WelcomePresenter and PairingTutorialFragmentPresenter, are moving to those same two names, so this presenter has to follow.

The mapping needs care. In the model, busy puts a progress bar in place of the whole pager, and showLoading puts a spinner on the action button and blocks clicks. loading still exists, but only as an alias of showLoading, kept for the CARDIOLYSE purchase screen. If I only swapped setValue for set and kept loading, the first-load state would quietly become a button spinner over visible-but-hidden content. So the page-level flag becomes busy, content stays content, and purchaseLoading becomes showLoading. Renaming the override methods instead of adding adapters keeps a single contract. onLastPage stays empty here, because this screen does not care which page is showing.

The logic itself does not change. Only response code 2 shows a message, and every other code just clears the button spinner. With no SKU details, a tap shows the spinner and restarts billing but does not buy, so the user must tap again. A test should check these points. Construction leaves busy true and content false, and onSkuDetailsReady reverses both. setLoading and onResponseCode toggle showLoading, not busy. next() with no details sets showLoading and starts billing again. Any remaining callers of the old method names in the other files still need a look.